`AbstractContextPulseweightUnit.changePulseweight()` no longer compiles against the current readout APIs. The device manufacturer bytes now come back as a `HexString`, not a `String`, and the M-Bus data block accessor `b()` has been renamed to `getDescription()`. The pulse-weight unit change should build and behave as before.

Right now `changePulseweight` stores `getDeviceRuntimeData().getDeviceManufacturerBytes()` in a `String`. It then reads the enum description from the selected unit's M-Bus data block through a method called `b()`, whose name is unclear. The runtime data now returns a `HexString` for the manufacturer bytes. Other code, such as the `VtCalculator` field setup, already reads the block's `EnumDescription` through `getDescription()`. I'll change the local to `HexString` and call `getDescription()` instead. That is less churn than converting back to `String` and keeps the typed value.

I still need to look at how `manufacturerID` is used further down. Any comparison against text, such as the SAP check that swaps a non-volume unit for the fourth volume unit, must still match now that it is a `HexString`. That also matters for the `get(3)` bound, which needs at least four entries. A test should pin the SAP replacement case and the non-SAP case, so both still pick the expected unit.